The setup wizard's tests only check that the wizard opens on its first page for a watch and that it cancels when started wrongly. Nothing covers a full normal setup through to the exit and the home screen. Nothing opens the pages that show the watch's picture, and nothing checks the in-text links on the terms, China terms, suggested reply and SOS pages, which vary by region and by the phone having Play services. A broken link marker or a missing page would go unnoticed. The wanted tests walk these paths and assert where each tap leads.

Today SetupWizardActivityTest starts the wizard through the companion service's startSetupWizardActivity and checks two things. The started intent targets SetupWizardActivity with the device address, and after setup the current fragment is BatteryOptimizeSetupFragment. A second test checks the cancel path with RESULT_CANCELED. Everything past the first page is untested: the sequence of plug-in pages, the SDK's Google steps, the exit, and the many pages whose text carries clickable links built from localized strings.

I first pull the start sequence into a helper that takes an address. Each test then uses its own watch address, so per-watch state such as kids mode or the stored user age stays apart between tests. I add a small helper that calls navigateTo on a step and returns getCurrentFragment after idling the main looper. That lets me open a page directly, which is much cheaper than driving the wizard all the way to it. The link helper is the core check. It reads the TextView's Spanned text and asserts that no "%" is left over, because an unfilled format marker would show up that way. It then finds the visible words, requires exactly one ClickableSpan that starts and ends exactly on those words, and clicks it. Checking the span bounds, and not just that a span exists, catches links that sit on the wrong substring.

For the full run I loop at most 60 times until the activity finishes. On each pass I record the page class, and I advance in one of three ways. On DataSyncSetupFragment I deliver a quick-panel message once to QuickPanelDataReceiver for this watch's address, then sleep briefly and idle the looper, because the message is handled on a background coroutine. A GoogleSetupStep I finish directly, since in real use the watch ends those steps. Any other page I advance with whichever of the button_next, button_bottom or service_notice_button_next buttons is shown. The phone's Bluetooth address is set because the end of setup sends it to the watch. The run asserts that SOSSetupFragment was visited, that the current step is ExitSetupStep, that the wizard finishes, and that MainInfoActivity is started.

Region matters. I set the SIM country through the TelephonyManager shadow and reset it to empty in an @After so later tests see no country. On the terms page I loop over "us", "de" and "tr". For each one the Permissions link must open the permissions detail page, and that page's Settings link must start ACTION_APPLICATION_DETAILS_SETTINGS. The privacy notice link is tapped only outside the US, because the US terms list the privacy notice as an item instead. A "cn" SIM must yield the China terms fragment. There the EULA and Privacy policy links open their detail pages, and the China notice's own "privacy policy" link shows a dialog.

Suggested reply depends on Play services. Without them the phone follows the China logic: the Terms link opens a samsung.cn address with type=TC, and a Privacy notice link opens a URL containing type=PN. After I install com.google.android.gms through the package manager shadow, the Terms link must open the account.samsung.com terms. For SOS I cover two cases. A kids watch's "Emergency contacts" link must reach SWSOSKidsRecipientFragment. An activated watch with a stored user age of 60 must show an agreement dialog when next is tapped, and that dialog's "Third-party access notice" link must open SetupWizardSOSThirdPartyAccessNoticeFragment.

One more test opens each step that shows the watch's picture and asserts it has a view: factory reset protection, font, energy score, vascular, sleep, running coach, wallet, suggested reply, SOS and secure use. It then adds WalletLockscreenSetupFragment and checks the wizard stays open. No production code changes here, though the link assertions may expose string or span bugs that need fixing elsewhere.